The generated message classes write themselves through a custom writer type rather than the protobuf library's standard coded output stream. This keeps serialization out of step with the rest of the protobuf stack. Every message, RegionInfoRequest included, should serialize directly to the standard output stream so encoding stays consistent.

Right now RegionInfoRequest's writeTo and writeFields both take a ProtoWriter. writeTo writes type number 245 into field 1 before the fields when the base class is null or RegionInfoRequest itself. writeFields works out writeClazz from the same test. These signatures override the abstract ones on ProtoMessage, so I can't change this file by itself. The base class, every sibling message such as RecentPlace, PaymentRequest, Rating and the AddCardInfo hierarchy, and the call sites all have to move to CodedOutputStream together, or the overrides stop compiling. The read side is moving to the library names at the same time, for example readInteger becoming readInt32 in Rating and RateRequest.

I'm keeping the method bodies as they are. The calls they make, like writeInt32(field, value), should line up with CodedOutputStream's own methods, though ProtoMessage and any helper calls still need a look. A round-trip test should pin down that the type number 245 still lands in field 1, ahead of the fields.